When an XMLTV file is parsed, the first programme is judged before the excluded/used channel ids are loaded. That programme can be kept or dropped wrongly. Every programme, including the very first one, should be checked against the loaded ids.

Today ProgramTagHandler calls loadExcludedIds only in onEndTag, and only after flushProgram. The comment there admits that the programme which finishes first gets flushed and judged before the ids exist. In XMLTV all channel elements come before any programme, so the ids are already complete when the first programme tag opens. Loading them in onStartTag, before getProgram is called and channelName is filled in from the channel attribute, means the first flush already sees the ids.

I keep the call in onEndTag as well. It should do nothing once the ids are loaded, which probably means loadExcludedIds guards against running twice. I still need to check that guard, because the method now runs at every programme start and end and must not reload or clear the set each time. A test should parse a file whose first programme belongs to an excluded channel and assert that this programme is filtered just like the later ones.